The bitmap-loading helper in Helper opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Every image load leaks file handles. Repeated loads should release both handles while still returning the decoded bitmap, or null on failure.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set, passes a fresh FileInputStream straight into BitmapFactory.decodeStream, works out a power-of-2 scale that it never applies, then opens a second FileInputStream for the full-size decode and returns the result. Neither stream is held in a variable, so nothing can close it. The descriptors stay open until the finalizer runs, and in an app that loads many images that can exhaust handles. The only catch is for FileNotFoundException, which fits because nothing else here declares a checked exception.

I'll wrap each open in try-with-resources so the stream closes as soon as its decode finishes, including when I return from inside the block. Closing can throw IOException, so I'll widen the catch to IOException. That still covers a missing file and keeps the same outcome of falling through to return null. The FileNotFoundException import is then unused and IOException is needed instead. A test should load a valid file and confirm a bitmap comes back, and confirm that a missing file yields null.